The remote configuration model has fields that callers cannot read. They include the catch-up flag, the app settings and passcode values, several sub-user profile options, the general settings, VPN login, the cast flag, the report API, and the channel-report and movie/show-request email addresses and subjects. There is also no way to update the subscribed flag. Other classes need these values to decide which features to show, so they must be available.

RemoteConfigModel already holds fields such as catchup, app_settings, app_settings_passcode, the sub_user_profile family, app_general_settings, vpn_login, is_cast_on, report_api and the email-related strings. It exposes only some of them, for example yandexKey with its setter. The screens and helpers that other work is touching probably need to read these values. The sibling models LanguageModel, PluginsModel, MenuModel and PrivateMenuModel are getting the same treatment: plain getters for name, menu name and icon, and app name and icon. I'll follow the existing accessor style and keep the field names as they are, giving getApp_settings, isIs_cast_on and so on. That keeps the mapping to the config keys obvious and matches how setYandexKey is written.

For booleans I use the is-prefix. That yields isIs_cast_on, which is awkward but stays consistent. The misspelled field movie_shows_reqest_email_subject keeps its spelling in the getter, so the name is unclear but predictable. is_subscribed only needs a setter here, because something wants to flip it after the config loads; whether a getter already exists still needs a look. A test should check that a parsed config returns each field through its accessor unchanged, and that setIs_subscribed updates the stored value.